The list-page tests no longer match how pages are hosted or driven. They look for the page view in the activity's plain container, and they fake paging and refreshing by calling the page's internal reload and load callbacks with small fixed fixtures. Those checks can pass even when a user scrolling or pressing refresh would see duplicates, gaps or stale rows. I want the list, grid, shake, cart, friends and pay tests to find pages where they now live and to page, refresh and pass page parameters the way a user would. Over several pages, the items should stay in order.

Every test here gets at the page through something like `open(...).container.getChildAt(0)`. The page content now lives one level down, inside the activity's `touchLayout`, which is probably the wrapper that handles pull and touch gestures. So every lookup of the first child of `container` has to become `touchLayout.getChildAt(0)`. That goes for the simple list, full list, category grid, image-text grid, MListView and shake tests in this file. The same edit carries into the friends, pay and cart tests. It is mechanical, but without it every cast fails.

The simple list test is weak today. It uses the shared "goods" fixture and scrolls with a hard-coded 21. After the failure toast it only checks that the count reaches 25 and that item 20 is "Goods 21". That does not show that paging stitches pages together correctly. I am building a dedicated "stock" list of 45 items, "Stock 1" to "Stock 45", so there is more than one page to fetch. I turn on touch mode, since the hosting layout probably behaves differently without it. For the failing fetch I scroll to the adapter's current count plus one instead of a magic number. For the retry I call the list's scroll listener directly with first visible `shown - 2`, visible count 3 and total `shown + 1`. That is the exact "reached the bottom" signal the adapter reacts to, and it does not depend on how the list lays out under Robolectric. Then I wait for the count to grow past `shown`. The key assertion walks the whole adapter and requires item i to be "Stock i+1". That pins both "no duplicates" and "no gaps" after the failed page is retried, which the single-index check missed.

For the image-text grid, the retry after "Shops are closed" now scrolls with a total of 4, not 3. The listener probably only asks for more when the total goes past the loaded items. Passing 3 again could mean the retry only worked by accident. The reload half used to call `pageReloadCallback.onPullRefresh()` and then `loadCallback.load()` by hand. That tests the wiring, not the feature. Instead I set a server answer with a single "New Teahouse" shop and press refresh through `ContentTest.pressRefresh`, the way a user does. Then I check that the grid drops to one item and that item is the new shop. That pins that refresh replaces the list and does not append to it. I reset the server rule at the end so the changed fixture does not leak into later tests.

The shake test now opens with `Campaign=spring`, and its second server answer tags the item with `"Campaign":"spring"`. That suggests shake results are probably filtered by the page's campaign parameter, and the test should prove the parameter reaches the request. The cart chooser test likewise opens with `TableID=8`, probably for the same reason. I still need to check the shake and order-cart pages to confirm how they read these parameters.

In the friends tests, the free-standing scroll view bolted onto the container goes away. It is replaced by a real message history with 80 lines for "mei". There I scroll to 400, assert `getScrollY()` is 400, and press the page's own top button. The result must be partway up after 20 ms and keep moving back toward the top as more time passes. That checks the stepping behaviour through the real page, not a hand-built view.

Edge cases to keep in mind: the failed page must not advance the paging cursor. Paging and refresh must wait on conditions, not fixed sleeps. Server rules that a test changes must be reset so tests stay independent of order.